The booking and cancel callbacks in the classes list screen use parameter names that don't say what the values are. The second value given to bookClass is named "date" but is used as a membership id. Names should match the values so callers don't pass the wrong thing.

Today bookClass(scheduleId, date) passes its second argument into the fourth slot of BookClassHelper.bookClass, next to "FREE" and apiDate. From how it is used, that value is probably a membership id, not a date. Likewise, cancelBooking(code, subscriptionId, date) passes "code" as the class identifier and "date" as the class start to apiService.cancelClass. The names mislead anyone wiring up the adapter or the helper. This is the same kind of cleanup as renaming AppApplication.lastMessageText to dropboxAccessToken, which holds the Dropbox token.

I'll rename the parameters to classId, membershipId and startDate and keep every argument position and call unchanged. This is a pure rename, so behaviour stays the same. I still need to check that the interface declaring these overrides, and the callers that produce the values, use matching names and really pass a class id and membership id in that order. A test should confirm that cancelClass still gets subscriptionId, classId and startDate in their current order, and that the helper still gets the membership id fourth.